When a caller asks for a fetch that skips the cache, the API helpers can still return a stale copy held in the request queue's cache instead of the server's current data. The cache flag the caller passes should actually decide whether the cache is used, so that "no cache" always returns fresh server data.

Each helper builds the request, tags it, hands it to the shared queue from RequestQueueManager, and only then calls setShouldCache with the caller's flag. In Volley, the queue probably reads shouldCache inside add() to choose between the cache queue and the network queue. Setting the flag afterward has no effect on that choice, so the request's default routing wins whatever the caller passed. That explains how a fetch with the flag false still gets the held entry. The fix is to set the flag before the add call. Wrapping the queue or clearing cache entries would be heavier and would hide the real ordering mistake.

The same order appears in DeliveryApi, RateApi, EmailApi, the AreaApi methods and PublicMessageApi, and they all need the same swap. The tag stays set before the add so cancelAll(tag) keeps working. A test should put a long-lived entry for the PublicMessages URL into the queue's cache. It should then fetch with the flag false and assert the server's full list comes back rather than the cached empty one. It should remove the entry afterward.